The keyed cache base class uses vocabulary that differs from the single cache it wraps. It takes a `cachePeriod` that is really a `CachePolicy`, and subclasses implement `fetchData`. The keyed variant should use the same naming as `CacheDataSource`, so data sources read consistently.

Today `CacheDataSourcesByKey` keeps one `CacheDataSource` per key, created from `dateUtils` and a constructor parameter named `cachePeriod`. That parameter's type is `CachePolicy`, not a period. `getData` forwards to the per-key cache's `getData(requestData = ..., reload = ...)` and supplies a lambda that calls the abstract `fetchData(key)`. The inner cache already calls this operation `requestData`, so the keyed wrapper adds a second name for the same thing. The constructor argument name also misstates what it holds.

I am renaming the field to `policy` and the abstract hook to `requestData`. That lines the keyed class up with `CacheDataSource` rather than adding an alias. Behaviour does not change: keys still map to caches through `getOrPut`, and `forceReload` still passes through as `reload`. Every subclass has to rename its override, for example `VelleVexDataSource`. Callers that pass `cachePeriod =` by name probably need updating too. A test should check that a repeated key reuses the cached value and that `forceReload` calls `requestData` again.